The shopping search screen calls several methods on its row binding, its refresh layout and its callbacks under unclear single-letter names such as k(), p(), n(), B(), c() and l(). Its success callback is named success, and the map it builds for the goods-detail route is typed as Map<String, String>. These probably do not match the real library and project APIs, so the screen may not build and its callbacks may never run. The screen should build and work: pull-to-refresh restarts at page 1, load-more fetches the next page, spinners stop on success or error, and tapping a result opens its goods detail.

Right now the search screen's row binder sets the goods on an ItemMainShoppingListBinding, then calls k() and hangs the click listener off p(). The refresh listener overrides c() and l() from OnRefreshLoadMoreListener. The HTTP callback overrides success(String, String). That callback stops the spinners with n() and k() and toggles load-more with B(true) and B(false). None of these names say what they do. They probably are not the public methods of the data-binding base class, the refresh layout or MyHttpCallBack. The other screens I am touching, such as MyTeamActivity and SginInRecordDialog, already override onSuccess, so success here probably does not override anything. Where @Override is present, a mismatched name fails to compile. A missing override also means refresh, load-more and response handling never fire.

The fix is to call each thing by its real name. The binding uses executePendingBindings() and getRoot(). The listener overrides onRefresh and onLoadMore. The callback overrides onSuccess. The layout calls finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). I could write small wrappers that keep the short names, but that keeps meaningless names in the code and hides what each call does. Renaming in place makes each call say what it does and matches the onSuccess name that MyTeamActivity and SginInRecordDialog already use.

The route map in openGoodsDetail is declared Map<String, String>. ARouterUtil.getMap() probably returns Map<String, Object>, so I change the declared type to match. The value put under "commodityId" is still the goods id as a string, and the path "/shopping/goodsDetailActivity" is unchanged, so the detail screen receives the same data.

The behaviour must stay as it is. Both onSuccess and error call finishRefresh and finishLoadMore, whichever gesture started the request. That way neither spinner is left running. On success, refreshLayout is made visible before the null check. So an unparseable response still reveals the list area, and the error path reveals it too. Load-more is enabled, then disabled when getData().getData().size() is below pageSize, for example 7 of 10. A full page leaves it on, even if nothing more exists. onRefresh resets page to 1 before loadGoods, and onLoadMore just calls loadGoods. One comment still says "B gets false"; I should check whether to reword it to name setEnableLoadMore.

The same calls appear in ShoppingListActivity, SginInRecordDialog and MyTeamActivity. The dialog also uses F() for setting the listener and p() for setContentView, so those files need the same renames. Further files probably share the pattern and still need a look. A test should pin these things down. A refresh after paging resets page to 1 and replaces the list. A short page turns load-more off and a full page leaves it on. Both spinners finish on success and on error. An unparseable response still makes refreshLayout visible. Tapping a row routes to the goods detail with commodityId set to the goods id.